The cache read and write in MyCityFragment never close the file streams they open, whether they succeed or fail. The same leak exists in the other forecast fragments. Each refresh or save leaves a file handle behind until garbage collection runs. The streams should be closed reliably in every case, so the app stops leaking handles and the cache file is fully flushed after each write.

Today loadFromInternalStorage opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. storeOnDisk does the same with openFileOutput and an ObjectOutputStream. Neither method ever calls close. When readObject throws, or a cast or write fails, control goes to the catch branches, and the stream objects are simply dropped. The underlying descriptors stay open. On the write side, the buffered object data may never be flushed to disk either. I could add close calls in a finally block, but that needs the variables declared outside the try, null checks, and a nested try around each close. Declaring both streams as try-with-resources is shorter. It closes them in reverse order, the object stream before the file stream, even when an exception is thrown. The existing catch clauses for FileNotFoundException and the rest can stay as they are.

Edge case: if the ObjectInputStream constructor fails on a corrupt header, the FileInputStream still gets closed. The same change applies to JerusalemForecastFragment and GeneralForecastFragment, and probably to other fragments with the same pattern, which still need a look. A test should write the list, read it back, and check that the contents match. It should also check that a truncated or corrupt cache file leaves no stream open.